Components in the channel list screen are built against old names that are being retired. ChannelListBuilder still takes a ChannelListController for lock decisions and keys rows through ItemKeySelector. It also calls CategoryFilterBar for the category row and StatusMessageItem for the loading message. The premiere card and item components likewise take a ChannelController as their lock policy. These should move onto the shared parental-control state and the sync package's key selector. The category and loading rows should use the current section components. The list must render, key and lock channels exactly as it does today.

Today ChannelListBuilder holds a `controller` typed as ChannelListController. That is probably what lets the current-channel header and each ChannelRowItem decide lock and parental behaviour. Rows are keyed with ItemKeySelector(3), and the key lambda force-unwraps the result, so a null key would crash. The comment says keys must be unique within the list. The category row is built with CategoryFilterBar. The loading row is built with StatusMessageItem, and it shows only while `showLoading` is true and `channels` is empty. The premiere card and item composables take a `lockPolicy` of type ChannelController. The need is consolidation: lock policy should come from one parental-control state, and keying should come from the sync package's selector.

I keep the parameter names (`controller`, `lockPolicy`) and change only their types to ParentalControlState. That keeps call sites and the argument lists passed to CurrentChannelHeader and ChannelRowItem unchanged. I could add adapters that wrap the old controllers, but that leaves two lock sources. Changing the type at each boundary is simpler. KeySelector(3) takes the place of ItemKeySelector(3) with the same argument, and I update the keying comment to match. CategoriesSection and SectionHeaderItem are called with the same arguments as before. The branching for loading, error and retry stays as it is.

More has to change alongside this. CurrentChannelHeader, ChannelRowItem and whoever builds ChannelListBuilder probably need to accept or supply ParentalControlState, and that still needs a look. I need to confirm that KeySelector(3) never returns null and gives unique keys for a channel group, because of the `!!`. Tests should check that row keys are unique and non-null for grouped channels. They should check that locked channels still show as locked through ParentalControlState. And they should check that the loading row appears only when the channel list is empty.